While picture playback is paused, the next and previous page buttons do not move to the neighbouring hour as they do for video. The seek is rejected, probably surfacing an error toast, and the shown start and end times do not follow the picture being paged to. Paging should step the displayed hour window to the next or previous picture with no error, then resume normally when play is pressed again, so users can browse snapshots by hour.

In PlaybackPicture, the seek result handler's case 0 calls updateNextOrPre with seekBarFileEndTime, not the position that was actually requested, so the displayed start and end times do not track the paged-to picture. Underneath that, CPlayBack.seekPlay rejects any call where m_hPlayHandle is null and sets AV_Illegal_Param. A picture session has no stream, because its pictures are fetched one at a time through startDownloadFile. So the handle is probably always null there, and every seek fails before the UI is updated at all.

The fix in seekPlay is to require the handle only for non-picture sessions. For PICTURE_RECORD, once the session is open, it returns 0 without building a DownloadFileSeekRequest, since there is no stream on the device to restart. I keep the checks for a null refInParam, a null stuPlayPos and a null m_startTime. I also reject PlayerState.Stop, so that skipping the handle check does not let a closed picture session report success. I could have faked a handle for picture sessions, but that would let later stream code treat it as real. In the activity, case 0 should pass inSeek.stuPlayPos, the position the seek carried, so the hour window follows the requested position.

The test pins the behaviour down. It pauses with PlayBackPlay and clicks next, next, then previous, idling the main looper after each click. Each time it asserts that ShadowToast has no latest toast and that the start and end fields read 11:00:00-12:00:00, then 12:00:00-13:00:00, then 11:00:00-12:00:00 again. It then resumes and checks that playback still advances to 13:00:00. The setup creates /sdcard/snapshot before clearing it, probably so the clear has a directory to work on.